In the file overview tab of an order, tapping a file sometimes opens the wrong attachment. This happens when the attachment list has entries with blank names: those entries are not shown, so every row after them opens a file shifted from the one tapped. A tap should always open the file that the row shows. The fragment also needs to build and behave like the other fragments in the app. Its session import points at an outdated package, and its lifecycle and context calls use unclear method names. Listener cleanup should run when the fragment detaches.

At present the list builder skips items with blank names when it creates `filelistRows`, but the click handler passes the adapter `position` straight to `attachmentProvider.showFile`. A comment in the handler already admits that this only works when nothing was skipped. With one blank entry early in `items`, every later row is off by one and opens its neighbour's file. That mismatch between displayed rows and the provider's indices is the cause.

One option is to keep a separate array that maps row positions to item indices. Each row already holds the item it came from as its payload, though, so I can look the index up when the click happens: `items.indexOf(filelistRows.get(position).getPayload())`. That keeps the mapping tied to the rows, so it cannot drift if the skipping rule changes. There are two edge cases. `indexOf` matches on equality, so two identical items would both resolve to the first one; that is probably acceptable for attachments, but I should check how the items compare. It returns -1 if the payload is missing from `items`. The placeholder `ActionRowItem` that is added when no rows exist has an empty payload, so I need to confirm that the click listener is not attached in that case, or that `showFile` copes with -1.

The rest of the work is bringing the fragment in line with the framework. `X()` becomes `getContext()` in the empty-list message, in `populateFileList` and in the UI-thread runnable that calls `updateFileList`. In `newInstance`, `e2(args)` becomes `setArguments(args)`. The override `e1()`, which clears the attachment-changed listener, becomes `onDetach()` and calls `super.onDetach()`. The registration comment is updated to point at `onDetach`. The `AppSession` import moves to `app.session.AppSession`, matching the sibling fragments that are changing the same way. The odd names are unclear to me; as far as I can tell they are not framework callbacks, so `e1` is probably never invoked on detach. That would leave the provider holding a stale listener.

A test should build a list in which a blank-named item comes before real ones, tap the second visible row, and check that `showFile` receives that item's index in `items` rather than the row position. A second test should check that detaching the fragment clears the provider's listener.